In the reservation screen, the field that holds the weekday of the chosen date is called pruebadia ("test day"). The name reads like leftover scaffolding and says nothing about what the field holds. That field is what gets stored in the session when the user moves on to register a reservation. The field should get a descriptive name so the reservation flow is easier to read and maintain. Behaviour must not change. Similar naming cleanups, such as a misspelled result variable in the profile editor, belong to the same tidy-up.

Right now ActivityReserva keeps a String field pruebadia. It is filled in two places. During setup it takes Calendar.DAY_OF_WEEK from the current calendar. When a date is selected it takes CalendarUtils.getDayOfWeek of the widget's selected date. In onClick it is read for btnRegistrarReserva and passed to sesion.guardarDiaSeleccionada alongside the formatted date text. The comment in onMonthChanged also refers to it by name when it explains that scrolling the month keeps the selected date. So the value really is "the weekday of the selected date." The name is the only thing wrong.

I'm renaming it to diaSemana. That matches the Spanish naming used across the class (dia, mes, anio) and says exactly what the field stores. I'm keeping it as a String field rather than switching to an int or computing it on demand in onClick. The session method takes this string, and onMonthChanged already relies on the stored selection. Changing the type or the data flow would be a behaviour change, and this should stay a pure rename. The onMonthChanged comment has to be updated too, or it will point at a name that no longer exists.

The field is package-private, so I still need a look at whether anything outside the class reads pruebadia directly. A project-wide search settles that. The odd spacing in "String .valueOf" in the setup code is harmless, and I'll leave it alone to keep the edit minimal. There is no logic to test beyond compilation. A quick check that registering a reservation still saves the same weekday value in the session, both for the default date and for a tapped date, would confirm that nothing moved.